A rectangle from the layout cannot be drawn as an outline today. Callers that want a framed box, such as a viewport border, have to build the four corner points by hand each time. I want a way to get a layer holding a rectangle's closed outline straight from a layout result.

Today a Layer gets its geometry through calls such as addSegment and addPolygon. Each of these takes PageSize points, so any caller holding a LayoutResult must work out the corners itself. The new ShapeBuilder.createBox needs a layer of a rectangle's outline, and so, probably, will other renderer code. So I am adding a static factory on Layer that hands the four corners to addPolygon: (x, y), (right, y), (right, bottom), (x, bottom). Putting it on Layer rather than inlining it in ShapeBuilder keeps the corner order in one place.

The corners follow getX, getY, getRight and getBottom as they stand. I assume addPolygon closes the path itself, and I should check that. A degenerate rectangle of zero width or height still yields four points, which is acceptable. A test should check that fromRect gives one closed polygon with those four corners in that order.